The delete-coach request in the run-group coach list adapter uses a bare request code number, both when it sends the request and when the handler matches the response. The request codes should come from the project's shared request-code definitions, so codes stay unique across the app and the meaning of this one is clear.

The adapter posts the delete-coach call through HttpUtil.getInstance().noHttpPost with the literal 1557. Its Handler then switches on msg.what with case 1557 to pick out the delete result and show a toast via ToastUtil. That number appears in two places with nothing tying them together. If someone edits one and not the other, the response is silently ignored. And since other screens probably pick their own numbers too, a clash could go unnoticed. The project already has a shared request-code holder, IRequestCode in the commen package, so I'll point both the send and the case label at a named code there rather than declaring a private constant in this adapter.

A switch case label must be a compile-time constant, so the new entry in IRequestCode has to be a static final int. That entry still needs to be added, and its value needs checking against the other codes so it doesn't duplicate one. Keeping 1557 is the easiest way to leave behaviour unchanged. A test should confirm that deleting a coach still shows the response message.